The fragment-result callback in the cart views package still depends on helper types with unclear names for its function base, function interface, return value and null checks. It should use the standard Kotlin runtime types instead, so the code reads plainly and works with any caller expecting an ordinary two-argument Kotlin function. Behaviour on a result must not change.

Today FragmentResultListener extends n_2 and implements p. Its generic invoke returns wl.x_2.a, and the typed invoke checks both parameters with jm.l_2.k before calling x_2.a(fragment) and fragment.showCarInfo(). The names say nothing about what they are. From how they are used, they are probably a lambda base class, a two-argument function interface, the unit singleton and a non-null parameter check. Anyone handing this listener to Kotlin code that expects a Function2 has to guess at that. I will swap them for Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Wrapping the old types behind aliases would only hide the confusion, not remove it.

The body stays as it is. The casts to String and Bundle, the "key" and "bundle" labels, and the call order with x_2.a(fragment) before showCarInfo are all unchanged. androidx.fragment.app.x_2 is a separate type that I leave alone. I still need to check that the arity passed to super in the constructor suits Lambda. The sibling callbacks in this package need the same treatment. A test should invoke the listener through the Function2 interface and confirm three things: showCarInfo runs, the return value is Unit.INSTANCE, and a null key or bundle is rejected.